The payment method handler no longer fits the APIs it calls, which have been reworked elsewhere in the app. Wallet payments can now report a JSON failure. The payment list model is built differently. The bottom sheet host gives out its behavior in a new way. As a result the card, PayPal, wallet and net banking paths are out of step with the code they depend on. I want every payment path to build cleanly against the new APIs and behave as it does today. The card sheet must still open fully expanded, and any JSON error must still surface instead of being silently dropped.

Right now, when the card sheet opens, the handler reaches into `bottomSheetHolder.behavior`. If the field is null it calls `ensureBehavior()` itself, then sets state 3. The PayPal branch builds a `PaymentListModel` with five arguments, `(null, "paypal", null, 5, null)`. The wallet branch calls `payWithWallet` with no error handling. The net banking branch fills a JSON payload inside a try block, and it calls `submitPayload` and `trackPaymentStarted` only after that block ends.

The upstream changes probably mean `payWithWallet` now declares `JSONException`. The five-argument model constructor likely no longer fits either, so the PayPal model becomes `(null, "paypal", "")`. I need to check what that third parameter means, and whether an empty string keeps the old PayPal behavior where the field used to be null.

Both wallet call sites need the same treatment the net banking code already uses: catch `JSONException` and throw it through `rethrowUnchecked`. I could declare the exception further up instead, but this handler is a lambda returning `Unit`, so a checked exception can't escape it cleanly. Keeping one pattern across the file is also simpler.

For net banking, I'll move `submitPayload` and `trackPaymentStarted` inside the existing try. That way, if either of them throws `JSONException`, it is handled the same way. It also means nothing is submitted or tracked when building the payload fails.

For the sheet, I'll ask the holder for its behavior through its accessor and stop checking the field myself. The holder then owns the lazy creation, and there is no longer a way to dereference a null field from outside.

A related rename elsewhere, `googlePaymentSuccess` to `verifyPurchase` on the data manager, is part of the same API cleanup. It doesn't touch this file. Other callers of `payWithWallet` or the old constructor still need a look.

Tests should check four things. Choosing PayPal passes a model of type "paypal" to `payWithWallet`. Choosing a wallet entry forwards that same model. Net banking submits a payload with method "netbanking", the bank type and the amount, and tracks "Net Banking" with the entry's name. The card sheet ends up in state 3. A `JSONException` raised from the view model should come out as an unchecked exception, not be swallowed.